The zoom frame's listener promises a notification every time the zoom level changes, but nothing needs that signal. The callback fires on every zoom for no benefit. The listener contract should stop offering zoom-level notifications, while zooming and panning behave exactly as they do now.

Right now ZoomTranslateDoubleTapController keeps its zoom in zoomLevel. When the zoom changes, it sets the child's scaleX and scaleY to that level and calls panBy(0f, 0f) to pull the child back inside the frame. Then it calls listener?.onZoomChanged(zoomLevel). ZoomListener declares onZoomChanged with an empty default body and a doc comment giving the level range as 1 to 4. So an implementer that ignores it costs nothing, but the method still claims a feature nobody relies on.

I'll strip the method and its call but keep ZoomListener as an empty interface. The private listener field still refers to that type, and code that registers a listener probably does too, so deleting the type outright would spread the edit further. I still need to search for any class that overrides onZoomChanged, because such an override would no longer compile. A test should confirm that zooming still scales the child and that the pan clamp still applies afterwards.